The shop list model stores each JSON field under an unrelated name. The icon goes into `status`, the name into `createTime`, the link into `remark`, the category name into `imageUrl`, the row type into `quantity`, and the raw JSON into `payTime`. Anyone reading the adapter, the click listener or the tests has to keep that mapping in their head, and mistakes are easy to make. Fields and accessors should be named after the shop data they actually hold, with no change in behaviour.

Right now `Order` has seven fields (orderNo, status, createTime, remark, quantity, payTime, imageUrl), and `ShopParser.parseShop` fills them from the keys id, icon, name, url, catename and type, plus the whole object as a string. `ShopListAdapter` treats `getStatus()` as the icon URL, branches on `getQuantity() == 1` for the text row, and shows `getImageUrl()` as the category label. `ShopItemClickListener` passes `getRemark()` as the detail category. Nothing is wrong at runtime, but the names match the values only by convention. The comments also describe things like date parsing that have nothing to do with this data. I rename every field and accessor to match its JSON key: id, icon, name, url, type, json, cateName. I keep the class name and its `BaseResult`/`Serializable` contract. Renaming the class would spread to `BaseJsonParser<Order>`, `RespList<Order>` and every cast to `Order`, which is much more churn than this needs.

Only the accessors that are actually used exist, so I keep that same set and don't add getters nobody calls. For example, `json`, `id` and `name` keep only their setters. `type` stays an int with a default of 0, so a missing key still gives the image row. Every caller has to move in the same step: the parser, the adapter, the click listener and the assertions in `ApiClientTest`. I should also search for any other callers that still need updating. Because the fields are renamed, serialized instances probably won't deserialize across the change. The test should still check type 1, cateName "Women", the url of the third item and the list size of 16.